Two places in PMLSPManagerThreadS cast a value to String that is already a String, since `toString().trim()` returns one. Static analysis flags these redundant casts, and they clutter the code. Remove them without changing any behaviour.

In the loop over dbRetVec, each row is a Vector. The code takes `row.elementAt(1).toString().trim()` and wraps it in a `(String)` cast. The loop over vdiskInMDGrpVec does the same with `row_vdisk.elementAt(3)`. Because `toString()` declares a String return type and `trim()` also returns a String, the cast never does anything. The compiler accepts it, and it cannot fail at runtime. It just adds noise and draws warnings. I drop only the cast. Converting the raw Vector usage to generics is a wider change and out of scope here.

Behaviour stays the same. A null element in the row still throws NullPointerException from `toString()`, exactly as before, because the cast was applied after that call. Both sites are simple local assignments, so no callers need to change. No new test is needed beyond the existing code paths that compare dates and match vdisk rows, and those should give the same results.